The network channel handler calls several helpers for equality checks, array-to-list conversion and success/failure wrapping (ObjectChecks, ArrayConversions, CommonUtils, plus Result.constructor_impl and Result.isFailure_impl). They probably do not resolve to anything in the project, which would stop the app's Android side from building. I want the handler to use what the project already links instead, so it compiles. The Dart side must see exactly the same replies as before for the multicast lock calls, the ABI list, the always-on VPN check and the enable flag.

The handler answers a handful of method calls. It compares the method name against "acquireMulticastLock" and "releaseMulticastLock". For "abis" it returns Build.SUPPORTED_ABIS as a list. It reports whether the secure setting always_on_vpn_app names this package, catching any error as a failed result and falling back to Boolean.FALSE. It enables binding only when the "enable" argument is exactly Boolean.TRUE. All of this goes through ObjectChecks.areEqual, ArrayConversions.toList, CommonUtils.createFailure and two Result helpers, constructor_impl and isFailure_impl. I still need to confirm whether any of these exist anywhere. I expect they do not, which would explain why the handler cannot compile.

The Kotlin standard library is already on the classpath. The new background task takes a kotlin Function0, and the new unit test calls kotlin.ResultKt.createFailure. That points me to Intrinsics.areEqual for the null-tolerant comparisons, ArraysKt.toList for the ABI array, and ResultKt.createFailure for the failure value. I could use java.util.Objects.equals and Arrays.asList instead. But the failure path has to produce the same Result.Failure representation that the rest of the code and the test rely on, so staying with the Kotlin library keeps one consistent model. ArraysKt.toList also returns a copy rather than a view backed by the system array.

In the VPN branch the value variable holds either a plain Boolean or a Result.Failure. A successful Result is just its boxed value, so no wrapping call is needed on success. I can assign the comparison result directly. To detect failure I check whether the value is an instance of Result.Failure, which is what isFailure_impl stood for. The fallback logic stays as it is: anything that is not a failure is passed through, and a failure becomes Boolean.FALSE, so the cast to Boolean always holds.

I need to keep the edge cases intact. When the setting is missing, getString returns null, and areEqual with null must give false, not throw. If the content resolver throws, the result must still be a Boolean false. An "enable" argument that is missing, null, or the string "true" must still take the unbinding branch, which Intrinsics.areEqual against Boolean.TRUE preserves. The method-name dispatch for the multicast lock must behave the same. I also need to check the imports: the three kotlin imports come in. The old helper classes should no longer be referenced, and anything else in the project that still uses them will need a look.

A test should pin these down. The always-on VPN query should answer true only when the setting equals the package name, false when it is absent or names another package, and false when the lookup throws. "abis" should return a list equal in content and order to Build.SUPPORTED_ABIS. For "enable", only Boolean.TRUE should count as true.